Loading the recruitment tree for a regular user fails when any recruitment has no domain id (IDM id). That one bad record breaks the whole picker. Such items should simply be left out of that user's tree, and the rest should load normally.

In TreeItemService, non-admin users get only items whose domainId matches theirs, compared with equalsIgnoreCase. The comment already admits that a null domainId throws there. The fix is a null check in that filter, so those items are dropped. To cover it, the tree test in AddUserApplicationPageTest creates an extra recruitment and sets its IDM_ID to null, then calls loadTreeData as the "child" user. It should still get 200 and no null-id item.

That test row breaks the shared cleanup. removeRowsOfThisTest deletes RECRUITMENT rows only where IDM_ID ends with the run suffix. A row whose IDM_ID was nulled never matches that condition, so it would stay in the database after the test. I am widening the delete to also match SHORTNAME ending with run. This probably works because the recruitment helper puts the run suffix into the short name, which I still need to confirm. Deleting by the returned UUID inside the test would also work, but the base cleanup is the place every test relies on.